Some comments and local names in the keyboard screen code describe the wrong thing. The class doc for `kind` refers to a method called `e`, which readers cannot find. In the compose-bar branch, the remembered callback and its comments talk about a "setup" task and a "setup button", but the button actually toggles voice input. The code should describe itself accurately, so that anyone changing the recording UI is not misled. Behaviour must stay exactly the same.

In `KeyboardScreenContent`, the doc on `kind` says it selects which composable body "e" renders. The class implements `Function3`, so the entry point readers will look for is `invoke`, and the doc should name that. Further down, the composer remembers a `SetupTask` built with context, viewModel, launcher and kind 2. The result is cast to a `Function0` that is already called `toggleVoiceInput` and passed to the `TextButton`. The surrounding local `rememberedSetup` and the comments ("setup task", "setup button") contradict that, and the button's label lambda is a `ComposeBarContent` whose text is about voice input and recording.

I am renaming only the local variable to `rememberedVoiceInput` and rewording the two comments to say "voice-input". I am leaving the class name `SetupTask` alone. It is shared with other kinds and probably with other call sites, so renaming it is a wider change I have not checked. A local rename plus comment fixes are enough to stop the misreading.

The logic stays the same:
- The same `changedInstance` checks on context, viewModel and launcher still decide whether the task is rebuilt.
- The `Composer.Empty` comparison is unchanged.
- `updateRememberedValue` is unchanged.
- The button is still disabled while `viewModel.getLoading()` is true.

Related files get similar comment corrections: one-letter name references replaced with real method names or a plain description, and the "submission" wording changed to "recording". Since nothing executes differently, no new test is needed. A compile and the existing UI checks should confirm the voice-input button still toggles and still disables while loading.